When I open a course from a package's catalogue, the course details screen opens with no tabs loaded and the pager stays empty. Opening it this way should show the course as this app's on-demand courseware: its name, its introduction, and a buy screen at the course's own price.

In onCreate, keyLive comes from the "key_zhibo" extra and defaults to 0. getNetData only knows 1 (live), 2 (courseware) and 3 (class courseware), so a 0 loads nothing and the pager stays empty. The package screen probably starts the activity without that extra, and any caller that leaves it out hits the same dead end. In this app an on-demand course is courseware, so I map 0 to 2 right after reading the extra. I keep the existing routing as it is and don't add a fourth branch to getNetData. I also rewrite the comment, which currently documents the empty behaviour.

The buy path needs a fix too. The bean handed to the buy screen gets its id, name, logo and bargain fields, but no price. I copy currentPrice from the entity. For that, CoursePlayBean needs a currentPrice field and a getter, and the setter on the buy bean needs a check. A test should pick a course from a package catalogue and then assert three things: the name appears, the introduction WebView loads its text, and "立即购买" opens the buy screen showing that course's name and price.